The place search and nearby endpoints declare their results as lists of Place, while the place parsers produce Place2. Because of this mismatch these answers may never reach the parsers meant for them. Both endpoints should declare the type the parsers actually produce, so that search and nearby results are read correctly.

PlacesApi declares Result<List<Place>> for the search call and for the "nearby" call. The JSON converter factory chooses a ResponseParser by comparing a type key. That key is the raw type plus, for a generic type, the raw type of its first argument. The place parsers are documented as giving List<Place2>: LocationHandler for "passby" answers and LocationParser for the other place answers. A declared element type of Place will probably never match them. The factory then returns null and leaves the body to Gson, which does not know this format.

I align the interface with the parsers rather than taking the parsers back to Place, because LocationHandler now builds Place2 as well. Keeping one type everywhere is simpler. Callers of both methods still need a look, since they will now receive Place2. A test should check that the converter factory returns a non-null converter for each method's declared return type. It should also check that a "nearby" request is served by the record-list parser and not by the handler parser, since only "passby" selects the handler.